The scan-result handlers in WashReceipt, WashPrograms and WashOptions check the scanned barcode's "Type" extra against bare numbers 8 and 7. Nobody reading them can tell these mean URL and plain text. The checks should read clearly and stay tied to the barcode library's own type definitions.

In WashReceipt.handleScanResult I read the integer "Type" extra, defaulting to 0. A value of 8 goes to the URL branch, which reads "Url", "UrlDisplayValue" and "UrlRawValue". Otherwise a value of 7 goes to the text branch, which reads "Text". These numbers are probably ML Kit's Barcode.TYPE_URL and Barcode.TYPE_TEXT, passed through by the scanner activity. I should confirm that the scanner really puts the ML Kit value type into "Type" before I rely on that. Because the literals stand alone, a reader has to guess what they mean.

My plan is to import com.google.mlkit.vision.barcode.Barcode and compare against Barcode.TYPE_URL and Barcode.TYPE_TEXT. I prefer this to declaring local constants, because it points straight at the source of the values. WashPrograms and WashOptions have the same two checks, so they get the same treatment. Behavior should not change, including the default 0 path. A test should check that URL and text results still reach their branches.